The conversion method in LongValueConverter writes its result back into the `value` parameter and then returns that variable. This is a small readability wart. The method should return the computed result directly, and its behaviour must stay exactly the same.

Right now the method computes a ternary result. Scaling down divides by a power of ten as a double and rounds with Math.round. Scaling up multiplies by POWERS_OF_TEN. The result is stored back into the `value` parameter and then returned on the next line. Reassigning a parameter only to return it adds a mutable step and hides that the expression is the result. The fix is to return the ternary directly and delete the trailing return. The expression itself stays untouched, so the rounding, the precision loss above 2^53 and the silent overflow described in the comment all behave as before. That comment stays accurate. I'm not taking on those behaviours here.

Nothing else in this file needs to change. The neighbouring tidy-up in CryptFactory is the same kind of cleanup, but it is independent. A test should pin the documented examples before and after the change: convert(12345, 3, 2) gives 1235 and convert(5, 2, 4) gives 500. It should also cover equal source and target decimals returning the value unchanged, which probably goes through the multiply branch with a factor of one.